When the server answers a request with an error status and a plain page in place of JSON, some screens may not end their wait or show a failure. The wanted outcome is that adding a face, deleting a box or bell, changing or resetting a password, and paying each end the wait, close the progress dialog and show the usual failure message. This should be covered the same way an unreachable server is.

Today FaceTest only covers the unreachable case. It stops the server, types "Gus", clicks add_face_btn, waits for a toast starting with status_fail, checks that the dialog is closed and that the edit screen is not finishing. I suspect the response handling probably only copes with a connection failure or a well-formed JSON error. A 500 answer whose body is not JSON, like "Internal error", may then fail to parse somewhere that never clears the dialog or shows a toast. That handling lives outside this test and still needs a look.

In the test I want the same assertions to hold for both failure kinds. I run the click twice. The first round runs with the server stopped. Then answerAll(500, "Internal error") makes the second round get an error page. I reset ShadowToast before each round so the wait cannot pass on the previous toast. The final check that the screen is not finishing stays after the loop. The box and bell, account, reset-password and pay tests get the same kind of second round.